In SenderReceiverActivity, the helper that sets the connection's role is named as if it turns the connection on or off, and its parameter is called "enabled". Choosing "send" passes false, which reads like disabling the connection. The code should say plainly that the value means "is receiver".

Right now the mode switch calls setConnectionEnabled(false) for the send button and setConnectionEnabled(true) for the receive path. The helper simply forwards its boolean to connection.setRole. The boolean is really a role flag: true means receiver, false means sender. Calling it "enabled" misleads anyone reading it, and the inline comment has to explain the inversion. I'll rename the helper to setReceiverRole and the parameter to isReceiver. The comment next to the send case should then refer to the new name.

I could also change setRole to take an enum. That would reach into the connection class and maybe other callers, which probably need a look first. A private rename keeps the fix local. Behavior stays identical, since the same values still reach setRole. So there is nothing new to test beyond checking that send still yields sender and receive still yields receiver.